In the selection sets dialog, starting to edit a name cell disables OK. If the user then cancels the edit, for example by pressing Escape, OK stays disabled even though nothing changed and every name is valid, so the dialog cannot be confirmed. Separately, confirming the dialog can fail when there is no new selection set. OK should reflect the table's real validity, and confirming should always work.

Right now the table's editCellAt override turns the OK button off whenever an edit starts. The only thing that turns it back on is tableChanged, which fires only when the model really changes. A cancelled edit never touches the model, so no tableChanged event comes and OK stays off for good. The fix is to override editingCanceled on the same inner table class. It should call super first so the editor is torn down. Then it sets OK from the outer dialog's tableModel.getInvalidRows().isEmpty(), which is the same check tableChanged relies on. I could instead re-enable OK unconditionally, but an earlier edit may already have left an invalid name in another row, so I query the model. I also update the Javadoc on editCellAt so it no longer says tableChanged is the only way OK comes back.

In the confirm path, the code adds and activates newSelectionSet only when tableModel.deleteSelectionSets does not contain it. It never checks for null, so when no new set was created it probably passes null to addSelectionSet and setActiveSelectionSet. I add a null guard before the contains check. A test should start an edit and cancel it, then check that OK is enabled again when all rows are valid and still disabled when an invalid row exists. It should also confirm the dialog with no new set and expect no failure.